The ExoPlayer download wiring in the Koin module still depends on DownloaderConstructorHelper. That class is gone from the ExoPlayer release we are moving to, so the module no longer compiles against it. Offline downloads must keep working as they do now after the upgrade. Downloaded media should still be written to and read from the existing SimpleCache, and fetched over the same HTTP data source factory.

Right now the module builds a DownloaderConstructorHelper from the singleton Cache and the DataSource.Factory, which is a factory-scoped DefaultHttpDataSourceFactory carrying the user agent. It then hands that helper to DefaultDownloaderFactory, which DownloadManager uses. In the newer ExoPlayer API, DefaultDownloaderFactory instead takes a CacheDataSource.Factory. So I'll register a single CacheDataSource.Factory, set its cache to the existing Cache and its upstream to the existing DataSource.Factory, and construct DefaultDownloaderFactory from it. I'm not adding a separate wrapper. The builder-style factory is exactly what the new constructor expects, and it keeps the same two inputs the helper took. Once nothing uses the DownloaderConstructorHelper import, it goes away.

One thing to watch is that this module also binds a FileDataSource.Factory and a read-only cache path further down, with a null data sink. I need to make sure the new CacheDataSource.Factory single doesn't conflict with any other CacheDataSource.Factory binding elsewhere, or Koin will resolve the wrong one. Other files, such as DownloadTracker, are moving to the public API names at the same time. A test should start the Koin module and check that DownloadManager resolves, and that a download writes into the shared Cache.